When the owner or an admin bans a seated guest's mic from the user card, the mic list records the ban, but the guest's seat does not show the banned-mic image. The seat should show the ban image while the ban holds and hide it once the mic is opened again. The ban state should be recorded in one place that both the seats and the card read.

MicSlot's user keeps two separate fields. One is micMuteAdmin, where the mic_mute_op_admin ban lands. The other is banned, which the seats probably read to pick the ban drawable. Because nothing links them, an admin ban sets micMuteAdmin while the seat keeps reading an unchanged banned value. I could copy micMuteAdmin into banned wherever the mic list is parsed. But two fields can drift apart again at any write I miss. So I'll drop the micMuteAdmin field and add getMicMuteAdmin and setMicMuteAdmin accessors that read and write banned, so there is only one stored value.

Every direct reader then needs to switch to the getter: the card's muteOpAdmin copy in UserInfoFragment, the RoomCore test's self-user check, and the card test's checks. Whatever fills micMuteAdmin today, probably the JSON mapping, still needs a look so that it goes through the setter or maps straight to banned. The card test should check the seat's mikeStatusView after each action. After "Ban mic" it should show wastor_mike_ban, and after "Open mic" it should be hidden.